The screen that saves and uploads water-outlet pile measurements no longer builds against the current project. It reads and writes the label field views through property-style accessors that don't match how those views expose their text now. It also turns the GeoJSON feature collection into a JSON string through a call, `l4.n_2().h(json)`, whose meaning is unclear. I want the screen to compile again and behave as before. It should show the measurement name, point count and record time, read the name back when saving, and upload the same GeoJSON body through a clear, standard JSON serializer.

Right now `displayWaterOutletPileMeasurementDetails` assigns `fieldText` on `lfvMeasurementName`, `lfvWaterOutletPilePointCount` and `lfvRecodeTime`. `readValuesFromFields` reads `lfvMeasurementName.fieldText` twice. The upload path serializes the result of `GeoJsonConverter.toFeatureCollection(geoPoints)` with `l4.n_2().h(json)`, and I can't tell what that chain is. The sibling screens need the same kind of fix. Their map controller lambdas now take the controller as an explicit parameter, and `HeightDifferenceMeasurementActivity` calls `getFieldText()` and `getCustomButtonValue()` directly. So the label field view probably exposes plain getter and setter functions and not a Kotlin property. I'll call `setFieldText(...)` and `getFieldText()` explicitly and not try to bring the property back.

For serialization, Gson is the obvious choice. I'll import `com.google.gson.Gson` and use `Gson().toJson(json)`, which says plainly what happens. One thing I still need to check is the return type of `toFeatureCollection`. If it already returns a String, `toJson` would quote and escape it, and the server would get a JSON string literal instead of a FeatureCollection object. It also matters whether the old serializer had settings a default `Gson()` lacks, such as null handling or field naming. If it did, the uploaded body would change shape.

Beyond that, the behaviour should stay the same. `createTime` is still stamped with `Instant.now()` on each read. Point names are still prefixed and zero-padded, and the EasyHttp callback still resumes the coroutine once with true or false. A test should confirm three things. The three fields show the entity's name, `totalPoints` and formatted `createTime`. The name typed into `lfvMeasurementName` is the one saved and used as the prefix. The uploaded body for a couple of points parses as a GeoJSON FeatureCollection with the expected coordinates, not as a quoted string.